The banner carousels in several activities each hard-code their own auto-rotation delay, and they disagree: most pause 2000 ms, but one uses 1000 ms. The rotation pace should come from one shared setting, so every screen rotates at the same rate and tuning it means one edit.

In HealthyMainActivity the background thread loops while the banner is active. It posts the current index to viewHandler with sendEmptyMessageAtTime(what.get(), 2000), then calls whatOption, which advances the index and does Thread.sleep(2000). That sleep is what paces the pages. The same pattern is copied into MainActivity, EBuildingActivity, ALovePorchMainActivity and GovernmentOfficeActivity, and the last one sleeps 1000. All of them extend BasicActivity, so I will define a single interval constant there rather than add a per-class field, which would only repeat the problem. I will replace both literals in this file with it. I will do the same in the sibling activities.

One caveat: sendEmptyMessageAtTime takes an absolute uptime, so its second argument does not delay anything here. I will use the shared value there anyway for consistency, but that call still needs a separate look. The comment about a "2000 ms pause" may go stale if the constant changes. A test should check that every carousel sleeps for the shared interval.